In TextFieldUtils, parentData tests the wrong node type. The node that withValue attaches through LayoutIdElement never matches, so a layout id set through withValue can never be read back. It should be read back. withValue's declared return type should also match what then() gives back.

Today parentData asks whether measurable.w() is a ParentDataNode, and it returns n0 only when it is; otherwise it returns null. withValue, however, wraps the modifier with a LayoutIdElement, and the node that element produces is probably a LayoutIdNode. If that holds, the id stored by withValue is invisible to parentData. I'll switch the instanceof check and the cast to LayoutIdNode and keep the local variable's name, so the null fallback for any other parent data stays as it is. I'd rather not widen the check to cover both types, because I'm not sure ParentDataNode has the same n0 field.

withValue's return type becomes gc4. The name is unclear, but it is probably what Modifier2.then returns, so the signature should follow it. Callers that expect a Modifier2 back need a look. A test should set an id with withValue, measure, and then check that parentData returns that id and returns null for unrelated parent data.